The year picker on the integral ranking screen offers the current year plus the next three years. Rankings only exist for the past, so those future years are useless. Users need to be able to look back at the current year and the three years before it.

The list builds yearlist from the current year as id "0", then year + 1, year + 2 and year + 3 as ids "1" to "3". The comment says ids are list positions and the name is what gets sent. So choosing anything but the first entry sends a future year, and the ranking query for that year probably returns nothing. The fix is to count backwards: year - 1, year - 2 and year - 3 under the same ids.

I'm keeping the four-entry layout and the position ids unchanged, so the picker and whatever reads the selected id probably need no changes. Only the sent names change. The comment needs its wording changed from "after" to "before". I could compute the list in a loop, but four explicit entries keep the ordering obvious. A test should check that the entries run year, year - 1, year - 2, year - 3 with ids "0" to "3". It should also check that January still lists the previous year.